Several GameConfig fields have names that hide their purpose. sideTwo is really the item type an equipment must carry for Hero.equip to accept it, and difficulty only sets the sound channel count. The 8×8 table that AnimatedSprite uses to combine transforms is called adjacencyTable. Give these clear names so the equip checks, sound setup and sprite code read honestly. Also drop the table that is built and never read.

Hero.equip refuses an item with "不可装备!" unless source.getType() equals GameConfig.sideTwo, which is 2. That makes sideTwo the equipment type, not a "side". The current name invites misuse and makes the equip tests read as if they were about teams. The same problem affects difficulty, which only feeds SoundManager.maxChannels, and adjacencyTable, which AnimatedSprite indexes with the current transform and the sequence's transform to get a combined one. I'll rename them to equipmentType, soundChannels and combinedTransforms. I'll keep their values and static initialisation exactly as they are, so behaviour doesn't move. I'll also delete the local unusedTable, which is built but never read.

Every reference has to follow the rename: Hero, SoundManager, AnimatedSprite, and the HeroTest cases that build items with GameConfig.sideTwo. Those tests should keep pinning the same behaviour. An item of type sideOne is refused as not equippable. An equipment-type item that is above the hero's level is refused as too high-level. An item the hero cannot use gets its own refusal message. Equipping a sword still succeeds, returns the previously worn item to the bag, and raises attack. Other code may still use sideOne or sideThree as real sides, and that needs a look before I touch them.